The shared-card query is meant to leave out dashboard-type cards whenever the exclusion is turned on. Cards shared directly with the viewer are filtered correctly. Cards that reach the viewer through group sharing still show up even though they should be hidden. The exclusion should cover every way a card is shared, so the list stays consistent whatever the sharing path.

The query builds its WHERE clause by putting `excludeDSBCard` in front of the sharing conditions. There are two of them. The first is `PUB.FID IN` a subquery for direct shares, matching `PERM.FVIEWERID=?` with `FTYPE='0'`. The second is a subquery for group shares, matching `PERM.FVIEWERID IN (sqlInQuestion)` with `FTYPE='1'`. The two are probably joined by OR in the lines between them; I need to confirm that. If so, SQL gives AND higher precedence than OR, so the fragment reads as "(exclusion AND direct) OR group". Group-shared cards then skip the exclusion entirely. That matches the symptom.

The smallest fix is to put one pair of parentheses around both IN clauses. The opening one goes before the first `PUB.FID IN`, and the closing one goes after the second subquery's `FCREATORID IN (...)`, just before ORDER BY. I prefer this to repeating the exclusion inside each branch, because the fragment stays in one place. When `excludeDSBCard` is empty the extra parentheses do no harm. No placeholders are added or moved, so the order of bound values stays the same. I still need to check that `excludeDSBCard` ends with AND when it is set, and whether any other queries in this DAO follow the same pattern. A test should share a dashboard card with a group the viewer belongs to, turn the exclusion on, and assert that the card is missing. It should also check that ordinary group-shared cards still appear.